In the services test screen, every request's failure callback builds the error detail text with the same inline expression: the exception's cause message if there is a cause, otherwise the exception's own message. This expression is copied into eight separate listeners. That makes it easy for one copy to drift from the others, and tedious to change how failures are reported. I want all of these failure handlers to share a single definition of the detail text. What the screen shows on failure should stay exactly the same, including when there is no network.

Right now each anonymous request listener in ServicesTestActivity overrides onRequestFailure in the same way. It calls super.onRequestFailure, sets mResult to RESULT_ERROR, and then sets mResultDetail to a ternary that checks spiceException.getCause(). If the cause is non-null it shows the cause's message, otherwise the SpiceException's own message. That ternary appears verbatim in eight listeners. One of them is nested a level deeper, inside another callback. Nothing in the code ties the copies together, so they agree only by convention.

The real problem is duplication, not a behaviour bug. The detail text exists to tell the tester why a call failed. The cause usually carries the useful message, and the fallback covers cases with no cause, such as having no network. If anyone wants to adjust that rule, they would have to find and edit every listener consistently.

I'll pull the ternary into one private helper at the end of the activity that takes the SpiceException and returns the string. Each listener's setText call will go through it. I'm making the helper static because it only reads its argument and touches no activity state, and the anonymous inner classes can call it directly. I considered moving the whole failure body, including setting mResult and calling super, into a shared listener base class. But these listeners probably differ in their generic result types. They also keep per-request handling in their success paths, so a base class would be a larger restructuring than the duplication justifies. A small string helper keeps every listener's shape intact. I'm also leaving the mResult.setText(RESULT_ERROR) line in each handler rather than folding it in.

Edge cases stay exactly as before, because the helper evaluates the same expression. A non-null cause whose message is null still yields null, and so does a SpiceException with no cause and a null message. Either way setText receives null, just as it does today. A cause nested deeper than one level is still not unwrapped. I'm not changing any of this, since the goal is identical output. The helper's Javadoc will describe the cause-then-fallback rule and mention the no-network case.

Nothing outside this file needs to change. SpiceException is already referenced in every onRequestFailure signature, so its import is already present. A test should pin the two branches. For an exception constructed with a cause, the helper returns the cause's message. For one without a cause, it returns the exception's own message. It would also be worth checking that triggering a failing request on the screen still shows RESULT_ERROR and the same detail text as before.